The display helper in com.meituan.msc.common.utils is named DisplayUtil2. The trailing "2" is unclear and suggests a second copy or a leftover from some migration. Everything that converts dp to px or reads the status bar height goes through this class: page scrolling, keyboard events, the tab bar, cover views, custom navigation bar sizing and the tests. The class should carry the plain name DisplayUtil, and every caller should use that name, so the codebase reads cleanly. Behaviour must not change at all.

Right now DisplayUtil2 carries the density helpers that the rest of the module calls. These include dpToPx, dpToPxRounded, dpToPxInt, dpIntToPx, pxToDpRounded, getStatusBarHeight and updateDisplayMetrics. The class even refers to itself by that name, in the 25dp status-bar fallback. Nothing is broken. The name just suggests a duplicate that isn't there.

I'm going to rename the class itself, not add a thin DisplayUtil wrapper or subclass that delegates to DisplayUtil2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename touches many files. BaseContainer calls updateDisplayMetrics. Page calls getStatusBarHeight. TabPage, TabBar, CustomNavigationBar, MSCCoverScrollView, PageScrollApi and KeyboardApi do the conversions. Each one needs its import and call sites switched. The self-reference inside the class body changes too. Before finishing I still need to check that no other module, reflection string or build config refers to DisplayUtil2 by name. I also need to confirm there isn't already a class called DisplayUtil in that package, because that would collide.

The risk here is a compile break, not a change in behaviour. The method bodies stay as they are, so the rounding rules and the 25dp fallback don't move. The tests only need their references updated. PageUiApisTest still checks that pageScrollTo with scrollTop 100 and 20 lands on DisplayUtil.dpToPxRounded of those values, and that a repeated keyboard height of 260dp in px fires onKeyboardHeightChange only once. CoverViewApiTest still checks the cover view's top margin and width against rounded dpToPx. If those tests pass unchanged, the rename is purely cosmetic.